The fullscreen-exit touch listener checks for a TV device and reads playback mode through the view model's private-style backing field and a function call. Callers should go through the public read-only accessors instead, matching the other touch and click listeners, without changing tap behaviour.

Today FullscreenExitTouchListener calls fragment.isTv() and reads fragment.viewModel._playbackMode.value. On a TV, it acts only on ACTION_UP while the mode is FULLSCREEN: it toggles playback and resets the inactivity timer. Reading the underscore-prefixed backing flow from outside the view model ties this listener to the view model's internals. LivePlayerViewModel is getting playbackModeState, which returns the same _playbackMode flow. The utils file is getting an isTelevision property that simply returns isTv(). So I can switch the listener to fragment.isTelevision and viewModel.playbackModeState.value with no change in behaviour.

I could use the new playbackMode property instead, but comparing against .value on the state flow keeps this listener consistent with FullscreenTouchListener and ClickActionListener, which move to playbackModeState too. Everything else stays as it is: the ACTION_UP guard, the single toggle per tap, and the timer reset. A test should check three things. On a TV, a tap in fullscreen toggles once, on up only. In preview, nothing happens. On a non-TV device, this listener does nothing.